The navigation drawer's offline-billing (offline customer) entry has to appear whenever the selected salon is offline-ready, on any screen that has the drawer. Right now the salon's details are requested only from the offline customer service screen, so other screens cannot tell whether the salon supports offline billing. That screen still needs the salon's tax and stylists for billing.

In BaseActivity, when the drawer is set up and unlocked, it wires a close listener; otherwise it locks the drawer closed. Nothing there asks the server about the salon. Only OfflineCustomerServiceActivity calls getSalonStylist in fetchSalonData, beside getServicesCategory, and it keeps the SelectedSalonResponse for billing. So the offline-ready flag reaches nowhere else. I'll have BaseActivity call ServiceDelegate.getSalonStylist with the selected provider role's id in the drawer-enabled branch. I'll also give it an onEvent(SelectedSalonResponse) that, when both data and results are non-null, posts an EventBusVo "OFFLINE_CUSTOMER" carrying whether getIsOfflineReady() equals "1". Putting the string first keeps a null value false. The drawer fragment presumably listens for that EventBusVo, and I still need to check that it does.

Because BaseActivity now sends the request, OfflineCustomerServiceActivity drops its own getSalonStylist call to avoid a duplicate request. Its onEvent becomes an @Override that calls super before storing salonResponse, so the drawer update still happens on that screen. Any other subclass that defines onEvent(SelectedSalonResponse) needs the same super call, and that still needs a look. Tests should pin down that the drawer entry appears for a salon marked "1" and is absent otherwise, and that the offline billing screen still receives tax and stylists.